Two problems in the Pangle native ad integration. The call-to-action button is not registered as clickable, so taps on it are not handled as ad clicks. When SDK initialization fails, the module gets no result at all. Both should work: button taps count as clicks, and an init failure is reported as a load failure.

In NativePangle, when the native ad data arrives I set the button text on mActionButton if it exists and the text is non-empty. But I never put the button into clickViews, which is probably the list later handed to the SDK for click registration. So the button is only decoration. I will add it to clickViews whenever mActionButton is non-null, even when the button text is empty, because the button is still visible and tappable. Other views are probably added the same way, so I should check that the button does not end up in the list twice.

In the init callback, fail only writes a log line through FNCLog. loadFailed is never called, so the caller waits forever. I will call mNativeAd.loadFailed with ADS.LOGTYPE.TYPE_FAIL's name, because no more specific type fits an init error. Tests should check two things: a simulated init failure triggers exactly one loadFailed, and clickViews includes the action button.